The route map screen saves snapshots as "<base>_mapNN" images, but its numbering is unreliable. The base name is cut wrongly when the CSV name contains "csv" elsewhere, for example "data_csv.csv". Any file that starts with "<base>_map" and mentions the image type is taken as a numbered snapshot, even when no two-digit number follows. When a save fails, nothing tells the user, and the number still moves on, leaving a gap. Only real numbered snapshots should count, and a failed save should be reported and not use up a number.

Right now the base name comes from mCsvFileName.replaceAll(".csv", ""). That pattern is a regex, so the dot matches any character and every match in the name is removed, not just the extension. A name like "data_csv.csv" loses its "_csv" as well as ".csv". The image scan and the save name both use mOrgFileName, so they no longer line up with the CSV. Anchoring the pattern to a literal ".csv" at the end fixes this in one place. SelectActivity had the same kind of regex-based suffix removal, and it is being changed to cut the suffix by its length instead.

The scan checks that the file name starts with "<base>_map" and contains IMAGE_TYPE somewhere. It then takes the two characters at index as the number. A file such as "run1_map_notes" plus the image type passes that check and gives a non-numeric substring. What happens next still needs a look: the parse probably fails, or it counts a bogus number. A name like "run1_map03_old" would also count as 03. I plan to require that the rest of the name, from index on, is exactly two digits followed by the image type. I will use Pattern.quote so that any dot in IMAGE_TYPE is matched literally. This keeps the existing substring and parse unchanged, and they now only run on inputs that fit. I also add a comment saying that other "<base>_map" names are not counted. One edge case is a three-digit number: it is now ignored, which fits the two-digit format.

saveImg catches the write exception, logs it, and returns normally. The dialog's Save handler then increments miFileNo anyway. I will make saveImg return a boolean: true after ExternalFileManager.saveImg succeeds, and false in the catch after showing a Toast that names mFileName. The handler then advances the number only when the save worked. The MAX_CAPTURE_NO wrap to 0 stays where it is and still runs after the check. The stale comments about "only logged" and "advances when Save is pressed" need rewording. The Toast import is needed, and so is java.util.regex.Pattern.

Tests should cover several cases. Base names that contain "csv" in the middle must keep it. A folder holding "run1_map03" plus the image type, "run1_map_x" plus the image type, and "run1_map03_old" plus the image type must give a next number of 4. A forced write failure must show the message and leave miFileNo unchanged, so a retry reuses the same name.